The infoc reporting code types its table-definition registry, its parsed query parameters and its record-encoding input with a map class imported under the unclear name `a_2` from `android.support.v4.c`. That name is hard to read and probably does not resolve against the support library the plugin builds with. These maps should use the support library's standard `ArrayMap`, so the code builds and is clear. Behaviour must not change.

`InfocManager` keeps `tableDefinitions` as a map from table name to `TableDefinition`. `parseParams` turns "key=value&key=value" into a map, and the common table's values are looked up and encoded through `TableDefinition.encodeRecord`. All of these use the `a_2` type from `android.support.v4.c`. I read it as the support library's `ArrayMap`, because it is used through its generic constructor and `get`, and the methods that use it are shaped that way. I'll switch the import to `android.support.v4.util.ArrayMap` and update the field, the constructor, the local `commonValues`, and both the return type and the local in `parseParams`.

`TableDefinition.encodeRecord` takes the same map as a parameter, so it has to change in step. Otherwise the value `InfocManager` builds won't match that parameter's type. I considered `java.util.HashMap`, but keeping `ArrayMap` leaves the map's behaviour unchanged and needs only the type to change. The code also calls `getCommonTableName()` on the app config, so that config needs to expose the name. I'll check that the config-side change covers it. A test should confirm that `parseParams` maps each pair correctly, and that `encodeRecord` still writes the table id first and throws when a field name is missing from the values.